On the client home screen, one click handler mixes three unrelated taps: the logo (debug-mode entry), "invest now", and the toolbar navigation icon. This makes each behaviour hard to follow and change on its own. The navigation handler should cover only the navigation icon, and the logo and invest-now taps should keep working exactly as they do now.

Today HoldingSelectListener switches on `kind`. For kind 0 (the logo), if the session is in debug mode it shows a notice and then opens DebugActivity after 3000 ms, but only if the fragment is still added. Otherwise it counts taps and, at 25, resets the count and then opens the debug dialog. Kind 1 opens VelvoZoActivity. Anything else opens the drawer when `drawerOpen` is set, or else screen 39. The `tapCount` state and the debug imports only matter for kind 0, yet every instance carries them.

I'm moving the logo and invest-now taps into their own listener. It keeps the kind 0 and 1 constructor form, so the two call sites in HomeFragment2 only change the class name. I'm not giving each tap a lambda. The new listener must keep the null-activity guard, the `isAdded` check, and the counter reset. HoldingSelectListener then always does the navigation action. Its `kind` field stays but is now unused. Where the navigation icon gets wired, probably with kind 2, still needs a look.

Tests should pin down three things. Exactly 25 logo taps open the dialog once and the count restarts. Invest-now opens the fund list. The navigation icon picks the drawer or screen 39 based on `drawerOpen`.